A test in PXConnectAppTest that unplugs the device and counts status updates and device-lost notifications gives different results depending on which tests ran before it. If an earlier test leaves the main window alive, that window reacts to the device loss by reconnecting, which updates the status a second time and breaks the expected count. The test should give the same result in any run order.

This test registers its own status listener and DeviceNonResponsiveListener on the app, gets the connected device's root, unplugs the device, and then checks how often each listener fired. The app also has other non-responsive listeners. The main window is probably one of them: once created by an earlier test, it stays alive as a singleton, and when the device goes unresponsive it tries to connect again. That extra reconnect leads to another status update, so the count depends on test order.

I'll take the frame from MainFrame.getMainFrameInstance() and remove it as a non-responsive listener before the unplug. In the existing finally block, if the instance is not null, I add it back so later tests find the app as they left it. I need to check that removing a listener that was never registered, or a null one, does nothing, because no frame may exist yet. I chose this over disposing the frame or clearing every listener because it is narrow and leaves shared state as it was. The test itself still expects exactly one status update, now whether or not a main window exists.